The BLE unlock helpers carry leftover temporaries that add nothing. One is a status byte in the notification handler that is assigned and never read. Another is a copy of resultCode made just to switch on it. A third is a boolean holding the send result. Remove them so the code reads plainly, with unlock behaviour exactly as it is today.

In onCharacteristicChanged, the handler drops frames that are null or shorter than 3 bytes. Otherwise it logs the hex and stores data[2] into resultCode, then cancels UNLOCK_TIMEOUT and posts SEND_RESULT. It also writes data[2] into a local `status` that nothing reads, so that variable and its declaration can go. In the SEND_RESULT branch, resultCode is copied into `int code` only so the switch can use it. Switching on resultCode directly reads the same value at the same moment, so that copy goes too. The other helper, UnlockHelper, has the same pattern in its case 0: `writed` only feeds an if, so sendData's result can be tested directly.

None of this changes control flow. The length guard, the timeout removal and the mapping of 1 to UNLOCK_SUCCEED all stay as they are. Since the mapping from the notification byte to a callback result should not move, a test could feed frames whose third byte is 1, 2 and something else, plus a frame under 3 bytes, and check the callbacks and that short frames are ignored.